The Kuaishou ad loaders no longer line up with the shared ad-loading base class. When a Kuaishou bid response comes back, its price, win notice and loss notice must be handed to the base class's bid-result path. The ad must then load through the same subclass hook as a non-bid load. Today the bid result goes to an old callback, and the base class's normal-load entry has no Kuaishou hook behind it. The win/loss notice requests are also built from the config object rather than an app context. Bid and non-bid loads should both work again, and notices should be sent.

Right now, once the bid data is serialized into `bidResponse` and `ecpm` is worked out as `adBids.getEcpm() / 100.0`, the loader calls `onBiddingResult` with the response, the price, `winNoticeString` and `adBids.getLossNoticeUrl()`. The subclasses start their load from a `doLoad` override, and `KsRewardVideoWorker` uses it to run `runWhenSdkReady(this::getBidToken)`. The win and loss notice code passes `AdCoreConfig.getInstance()` to `NetRequest.builder`. All of these match the base API that `AdLoader` used to have. The base now expects the bid result to go through `loadWithBidResult`, and it drives actual loading through a `loadNormal` hook that this loader does not implement yet.

My plan is to follow the new contract rather than keep the old names around. I'll pass the bid result to `loadWithBidResult` with the same four arguments. I'll override `loadNormal` in this class so that it just calls a subclass hook, `startLoad`, which is the new name for `doLoad` in the workers. I could have each worker override `loadNormal` itself, but one override here means the reward and native workers only supply the Kuaishou-specific start. The short comment on the override explains that bid and non-bid loads share that hook. `startLoad` is probably declared abstract here or in the base, and I still need to check where. The notice requests will use `AdCoreConfig.getContext()`, because `NetRequest.builder` apparently needs a context and not the config object.

Other pieces move at the same time. `KsRewardVideoWorker` renames its override to `startLoad`. The reward worker stops calling `logReportSuccess` and the native worker stops calling `setMediaExtraInfo` on the ad's media extra info, and both call `recordPlacementRequestId` instead. The `catch` that sets `isFailure` stays as it is, so a malformed bid still counts as a failure. The decoded strings inside the notice builders stay untouched.

A test should check four things. A bid response must reach `loadWithBidResult` with the ecpm divided by 100 and the loss notice URL passed through unchanged. Calling `loadNormal` must end up in the worker's `startLoad`, which for the reward worker means waiting for the SDK and then fetching the bid token. The win and loss notice requests must be built from the context. An exception during bid parsing must still mark the load as a failure.